Activity request codes are written as bare numbers at each call site. In the product list screen, 109 appears both where checkout is launched and where its result is handled. The send and receive sides should share one named definition so they cannot drift apart or collide.

UniProductListActivity launches UniProductCheckoutActivity through startActivityForResult with the literal 109. onActivityResult then switches on the same literal to read the "revisedProductsListInCart" extra and pass it to onCheckoutResult. Nothing ties the two numbers together, so editing one silently breaks the checkout result path. The same pattern shows up elsewhere: 231 for onboarding in the landing activities, and 11576 and 12167 in CropImageFragment. A project-wide set of named codes in a shared constants holder fits better than a private field in each class, because it keeps the values together where collisions are easy to see.

The names stay value-based, like CODE_109, so the change is a pure rename with no behaviour change. The constant has to be a compile-time int for the Java switch case to accept it. A test should confirm that a result carrying 109 still reaches onCheckoutResult. Other literal request codes in this file probably need a look too.